The permission-guide code has been reorganised. The guide item classes now live in a single shared package. The vendor utility, the permission manager accessor, the supported-type query and the typed item's type field all have new names. The application class still uses the old imports and names, so it no longer builds against the rest of the project. Please bring it in line with the current permission API. Keep its behaviour the same: the filtering of supported permission types, the required guide item matching and the log tag registration should all work as before. The app must build and start.

Today the application class imports GuideItem and TypedGuideItem from an app.core package and registers a log tag for VendorPermissionUtil. When it builds the permission state, it asks PermissionManager.getPermissionBase() for the PermissionBase and calls getSupportedTypes() to get the available type ids. It then walks allPermissionTypes in order and keeps the types the base supports, duplicates included. After that it matches each required type against the guide items by casting to TypedGuideItem and comparing its type field. The guide classes have moved to e.s.a.t.request, and the surrounding API has been renamed, so none of these references resolve any more.

This file needs only matching renames, not a redesign. I import GuideItem and TypedGuideItem from the new package, the same one the other permission helpers now use. The tag map entry moves to MiuiPermissionUtil and keeps the same tag string. The base comes from PermissionManager.getChecker(), and the supported set from getPermissionIds(). The match compares typeId. I could add compatibility aliases under the old names, but that would spread two vocabularies through the permission code. The other callers are already moving, for example DeveloperActivity now uses getChecker().getGuideItem and openGuide. So I follow them.

The behaviour that has to survive is spelled out in the comments. The filter keeps the order of allPermissionTypes, drops unsupported types and keeps repeats, so types {1, 2, 2} with supported {2} still give [2, 2]. In the matching loop, the break stops the same item from being added twice when requiredTypes repeats a type. An item's position still follows guideItems. The cast to TypedGuideItem assumes every guide item is typed, as the comment about ClassCastException warns. I leave that assumption as it is.

I still need to check that getChecker() returns a PermissionBase, that getPermissionIds() returns Set<Integer>, and that typeId is an int. That keeps the equality comparison and the set lookup working as before. A test should pin down the ordered filtering with duplicates. It should also check that required guide items are picked by typeId, with one entry per match. Beyond that, the app only has to start with the tag registrations in place.